When a push message with code 4 names a legacy table the login registered, such as "accesos", the app should mark that table as needing a refresh. It should show the database notice, and after the guard dismisses it, take them to the main menu, which downloads the table again. Today the tests only check that code 4 for a table the legacy database does not refresh (for example "sede") produces nothing. The case that should trigger a re-download is untested, so a regression could leave guards working with stale legacy data and nothing would catch it.

The messaging test opens the menu with Recorrido.abrirMenu, drains the started activities, and then sends messages through recibir. Code 1 opens its screen. Code 2, and code 4 for "sede", return null because they are notification-only, or the legacy database does not refresh that table. Nothing checks the path where code 4 names a registered legacy table. In that path the notice is ActivityNotificacionBasesDatos, and the legacy BDSafetytrack should report a pending update through validarActualizacion until the menu downloads the table again.

I want the test to follow the guard's actual route rather than call a download routine directly. I build the notice from the intent recibir returns and assert that validarActualizacion is true. Then I tap cancelarv, build ActivityMainMenu from the intent the notice starts, and wait with Recorrido.esperar until the flag clears. That exercises the menu's own download of pending legacy catalogues, which its KDoc says it now performs. The button name suggests cancelling, so I still need to confirm in the layout and activity that it really routes to the menu.

The main edge case is timing. Right after login the menu already starts a legacy catalogue download. If the message arrives while that download is in flight, the flag could be set and then cleared by the earlier run, or be true for the wrong reason. So right after opening the menu I create the BDSafetytrack handle and wait for that first download to finish, and only then drain activities and send messages. After the re-download I drain the started activities again, so the later assertions about the NotificationManager and the following codes see a clean queue. The "sede" assertion stays as it is, so the test pins both sides: unregistered tables produce nothing, and registered ones get flagged and then cleared by the menu.